The scene renderer no longer builds. Several classes it reads from have renamed their members: the aim guide's fade flag, the ball shadow and shine textures, the ball sprite's per-layer colour array, the table field that picks the cue ball, and the nomination state's ring data. The renderer should read the current names so the project compiles again. Shadows, shine, ghost alpha, aim arrows, the ghost-ball trail and the nomination rings should all look exactly as they do now, with the same radii, alphas and colours. Comments that name the old members should be brought up to date too.

Today the renderer reaches into other classes for nearly everything it draws. It gates the ball shader's alpha on AimGuide.applyFade, multiplying the sprite alpha by AimGuide.fadeAlpha, so a sprite at 0.8 with fade 0.5 gives 0.4. It draws the ball shadow from Assets.shadowTexture and the highlight from Assets.shineTexture. It colours each sprite layer from ballSprite.colours. It finds the cue ball through GameLoop.activeTable.cueIndex for the arrows, the ghost trail and the cue ring. It draws rings from NominationState.cueState and NominationState.ballStates, each with ringRadius, ringAlpha and ringColour. Those members now go by other names elsewhere in the project, so every one of these references breaks the build.

The mapping I need is mostly one to one. The fade flag becomes AimGuide.isAiming, which AimGuide.beginAiming sets to true. The textures become Assets.ballShadowTexture and Assets.ballShineSpriteTexture. The colour array becomes colors. The table field used as the cue ball index becomes consecutiveFouls. That name is unclear for an index into the blend buffer's balls, but it is the field the table class now exposes, and AimGuide reads cueAxis through the same field, so I match it. The nomination rings move to NominationState.aimMarker and NominationState.ballTweens. There the radius is value, the alpha is y, and the red-channel colour is x.

I only rename and keep the drawing logic as it is. I could wrap the tween's x/y/value in renderer-side helpers named after radius, alpha and colour. But that adds a second vocabulary that every reader has to translate, and the other files have already settled on these names. So I keep the call sites direct and fix the comments instead. The drawMatchHighlights doc comment will say the tween's x is the colour, and the loop comment will name ballTweens.

Some details must survive the rename untouched. A ring is drawn only when both value and y are strictly positive, the same guard as before. The colour still fills only the red channel, with green and blue at 0. The per-ball loop still runs to ballTweens.length and indexes StateBlender.current.balls with the same i. So the comment that the tween array must not be longer than the blend buffer still holds. The cue ring, the aim arrows and the two rotated points of the ghost trail must all take the same index field, or they would draw around different balls. Whether isAiming has the same meaning that applyFade had is worth a look in AimGuide. If the two flags differ, the fade would now apply whenever aiming is active, which changes when balls go translucent.

The rest of the rename lives in other classes: AimGuide, NominationState, the table state, Assets, the ball sprite type and Hud. I rely on those keeping the old semantics under the new names. Texture coordinates stay as they are: 32 by 32 for the shadow, and 20, 20, 88, 88 for the shine.

A test should first pin down that the project compiles. It should then check that the ring and shader state come out as before. With aimMarker at value 2 and y 0, no ring is drawn. With value 2, y 0.5 and x 1, a ring of diameter 4 is drawn around the cue ball in red at alpha 0.5. With the fade flag set, fade 0.5 and sprite alpha 0.8, u_colour gets alpha 0.4. A quick visual check of shadows and shine confirms the textures were swapped onto the right draws.